On the information details screen, the share button in the top bar responds before the article has loaded. When the load fails, tapping it still tries to share an article that isn't there. Until the article arrives, it should do nothing and open no dialog.

In InformationDetailsActivity the bottom share button, btn_share, stays hidden until the article loads. The top-bar share, info_share, is visible from the start. Its click handler probably goes straight to building the share dialog from the article fields. If the request failed, those fields are unset, so the dialog would open with empty title and text, or the handler could throw. The cause is that the two share entry points are not gated the same way: only one waits for data. My fix is to have the info_share handler return early while no article is held. I prefer that to hiding the top button, because the toolbar layout should not depend on load state.

For the test I stop the stub server before launching with articleId 1. I wait until btn_share is not shown and info_share is shown, then click info_share. I assert that ShadowDialog.getLatestDialog() is null, meaning no share dialog opened.